When the requested preview size cannot be applied, Camera1Wrapper calls onOpenFailed but then carries on opening the camera as if nothing went wrong. The failure should stop the open cleanly and free the camera, so callers aren't told it failed while the device stays held and running.

In both open paths of Camera1Wrapper, when setting the preview size fails, the code reports statusCallback.onOpenFailed with the current and supported sizes. Then it falls through to the code after the block, starting with the NV21 buffer sizing, and presumably goes on to start the preview. So the caller is told the open failed while the hardware camera object is still held and possibly producing frames. That leaves the device locked for other users and can probably also trigger a later success callback that contradicts the failure.

The fix I want is to make the failure terminal at the point it is reported. Right after the callback I release the camera, null out the field, and return. Both copies of this block need the same treatment, since they mirror each other. I release after notifying to keep the callback order unchanged. I should still check whether the release happens under the same lock or thread as other camera access.

A test should force an unsupported preview size and assert three things: onOpenFailed fires, the camera is released and null, and no preview start or success callback follows.